The withdrawal-history test waits on the list by casting the RecyclerView's adapter to BaseQuickAdapter and reading its data list. That ties the test to one adapter library's internals. It should wait on how many rows the list holds instead, so it survives an adapter change.

Right now the settings test opens WithDrawalHistoryActivity, idles, and then waits until `((BaseQuickAdapter<?, ?>) logs.getAdapter()).getData().size() == 1`. That cast fails the moment the adapter for rvWithdrawalHistory is no longer a BaseQuickAdapter, and it reads the backing data rather than what the screen offers. The account screens test has the same dependency in its private `data(RecyclerView)` helper. I'm moving both over to a shared row count taken from the activity's decor view and the list's id, `ShopTest.rows(history.getWindow().getDecorView(), R.id.rvWithdrawalHistory)`. That lets me drop the BaseQuickAdapter import from this file.

I'd rather not write a local helper or read `getItemCount()` on the adapter. Using one shared helper keeps every screen test counting rows the same way. I still need to check how `rows` counts, probably through the adapter's item count. If it does, headers or a load-more footer could make the number differ from the old data size. The expected count here stays at 1. The assertions on money, status and method for row 0 stay as they are and pin down the single pending withdrawal.